The view binding classes in the cards_stack module still look up their child views through a project-local helper, `views.ChildViewFinder`. We want these bindings to use the standard child-view lookup that ships with the AndroidX view binding library. The module should then rely on the library's supported API and not on a private helper that has to be maintained separately. The behaviour should stay the same for every binding: find each named child by id, cast it to its widget type, and report the first missing view.

Each binding's `bind` method sets an `id` local before every lookup. It calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type, such as `ImageView`, `TextView`, `FRelativeLayout` or `LinearLayout`. On a null result it breaks out of the `missingId` block, so the error names the first missing view. In the footer binding that means six lookups in fixed order, from `cancelView` through `shuffleView`. The only thing that ties these classes to the local helper is its import and the call site. Nothing in the bind logic needs the helper itself.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a nullable `View`, so each line just swaps the qualifier. The casts, null checks and `break missingId` flow stay the same. I'm keeping the `id` bookkeeping and the order as they are, so the first-missing reporting is unchanged. I have to make the same swap in every sibling binding in this package: the card, card-stack fragment, exit bottom sheet, card pose and card container bindings. Otherwise some would still depend on the old class. The module's build file probably needs the viewbinding artifact declared, and I still need to check whether `ChildViewFinder` has other callers before anyone removes it.

The edge cases carry over as they are. A view whose id matches but whose type differs, such as `playSound` not being an `FRelativeLayout`, still throws `ClassCastException`. A missing id still ends in the missing-view error. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id reports that id's name, for example that `cancelView` is reported before later ids.